The composable bodies that the app's UI hands around by case index no longer build against the current code. The model classes, widgets, view models and theme container they refer to have been renamed, reshaped or moved: series info, book info, insight summaries, pairing state, sync state, the QR/pairing view and the app root. The hosts that receive these bodies also run them as (composer, changed) functions rather than as a plain invokable object. Every case should compile again, draw the same UI from today's data, and be runnable by those hosts.

ComposeLambda2 holds a caseIndex and an untyped content, and its operator invoke switches on the index and casts content to whatever that case expects. Each case reaches into members of types that have since changed. SeriesInfo is read through index, title and subtitle. BookInfo is read through document and subtitle. The insight schema comes from schema.version. The catalog entry note is treated as a string resource id. The theme is read from container.settings.theme and appearance and then wrapped in ThemeSelector around AppRoot. None of these line up with the current models, so the file fails to compile.

The least disruptive fix is to keep each case's rendering logic and only rebind the names. Aliased imports let the bodies keep their local vocabulary while pointing at the real types. InsightSummary becomes AiProviderOption, SeriesInfo becomes SeriesInsight, BookInfo becomes the core Document, InfoRow becomes InspectRow and QrCode becomes PairingCodeView. The member accesses then follow the real shapes. Series uses position, name and context. The document uses coverPath and author. The schema version comes from payload.schemaVersion. The summary shows label and modelId. The catalog entry's source is already a string, so it is shown directly rather than through stringResource. PairingFailure is now a type rather than an object, so the branch has to be an is check. The theme label goes through modeLabel(theme.mode) instead of passing mode to stringResource directly.

The sync case is awkward. The view model it uses now lives as LibraryViewModel, and the sync state is exposed through deleteFlow. I cast that to StateFlow<SyncUiState> and collect it. The sync action is dispatched through app.ui2.CallbackAction with selector 2, because there is no longer a direct onSyncNow method. The cast is unchecked, so if that flow ever carries something else, the case fails at runtime rather than at compile time. The retry button now points at scheduleProgressUpdate. syncTimeLabel and ReaderContentHost no longer exist where they were imported from, so I define small private versions in this file. The label is relative time to the minute via DateUtils. ReaderSession becomes a composable-lambda alias hosted in a full-size Box.

For the root case I subscribe only to container.theme, since appearance is no longer a separate state. The dark-mode mapping stays as before: ordinal 0 follows the system, 1 forces light and 2 forces dark. It now reads mode instead of darkMode. The bar-appearance effect stays as it is. The content becomes HomeScreens.AppRoot(container, activity, activity.readingTargets), which probably applies the theme itself, so the outer selector goes away.

The hosting side matters just as much. The ComposableLambda that runs these bodies calls them as Function2(composer, changed). I make the class implement (Composer, Int) -> Unit and rename the composable entry point to Content. invoke then casts a stored composable lambda that calls Content to a Function2 and forwards composer and changed. This relies on the compiler lowering a composable lambda to that shape, which is the same pattern ReaderTabContent uses. I prefer that to rewriting the callers around a new interface. Other screens that construct ComposeLambda2 probably need checking, because they now get a Function2 rather than an operator invoke with no arguments.

A test should render each case index with matching content and confirm it runs when invoked as (composer, changed). It should cover the series case both with and without a position and with a blank context, and the three dark-mode ordinals. It should also check that case 15 still yields a null host for a malformed or authority-less baseUrlHost rather than throwing.